In the wire transfer flow, the check for the AML destination country condition reads the selected country index from the picker through an explicit cast. Other files are changing too, probably giving the picker's selected positions a concrete integer element type. This call site should use that typed value directly, so the code stays clean and type-checked with no change in behaviour.

When the condition's AML property identifier is the destination country, the code checks that both countriesList and the picker's selected positions are non-empty. It then takes the first selected position, casts it to Integer, and uses it to index countriesList. It compares the resulting country id with condition.getValue(). The cast is only there because getSelectedPositions() probably returns a raw or loosely typed collection. If that accessor now returns a list of Integer, which other files likely provide, the cast adds nothing and may draw a redundant-cast warning. I drop it and pass get(0) straight to countriesList.get.

Behaviour stays the same. The null-safe comparison and both emptiness guards stay as they are, so an empty selection still gives a null id and a false result. I still need to check that the picker's new signature really is a List<Integer>. If it is not, unboxing, or picking the wrong overload on a List, could give a different result. Other callers that cast selected positions probably need the same cleanup. A test should confirm the condition matches only when the selected country's id equals the condition value, and is false when nothing is selected.